The history view has fields that don't describe what they hold. It keeps the item-store group it looked up by code in a field called selectedRate, and the group code in one called baseCode. Elsewhere in the app the same concepts are already called groups and group codes. The misleading names make the view hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the setup path in RateHistoryView does several things. It stores the incoming mid in srcMid and the code in baseCode, then clears destMid. It scans Settings.itemStore.groups for the entry whose code equals the given code. That entry goes into selectedRate, and its position goes into selectedIndex. If mid equals the group's region, destMid becomes the first alias that is neither mid nor the region. Otherwise destMid becomes the region. The thing held in selectedRate is a group, a CatalogEntry taken from the groups list, not a rate. And baseCode is really the group's code. Those names suggest the wrong data to anyone reading the alias and region logic.

I'm renaming selectedRate to selectedGroup and baseCode to groupCode. FavoriteAddLayout already uses selectedGroup for the same kind of lookup, and the renamed setGroup takes a groupCode, so this lines the two up. A pure rename keeps the lookup, the early return when no group matches, and the destMid choice exactly as they are. I'm not restructuring the alias loop, because that would mix a behaviour change into naming work.

Both fields are public, so I still need to search the project for outside readers of selectedRate and baseCode and update them. I also need to check the rest of this file for other uses. A test should confirm that destMid is chosen the same way as before in three cases: when mid is the region, when it isn't, and when no group matches.